The app theme only exposes raw primary and secondary colour values. Each screen therefore has to decide for itself which one to use for highlights, icons and text. I want the theme to answer those questions directly, so screens colour things the same way and dark inner styles get readable text.

The theme already holds a primary colour, a secondary colour and an innerStyle string, and it exposes value getters for the two colours. It has no notion of what each colour is for. Callers pick one ad hoc, which is how drift creeps in between screens. I'd rather keep the mapping in one place on the theme than in a separate colour-scheme object or per-screen constants. The rules are simple and all of them come from the theme's own fields. The accent for section titles and the tab indicator is the secondary value. Icons take the primary value. Text is white when innerStyle is "dark", and 0xFF333333 otherwise.

For text, I compare with "dark".equalsIgnoreCase(innerStyle). That way a null or missing style falls back to dark grey without a null check, and "Dark" or "DARK" still count as dark. The amenities sheet tints its icons with getSecondaryColorValue directly, which differs from the icon rule. That still needs a look. Tests should pin down:
- the accent equals the secondary value
- the icon colour equals the primary value
- text is white for "dark" in any case
- text is dark grey for null, empty or other styles